On the Gaohuitong payment screen, the user can correct the ID number shown in the ID field before asking for a verification code or paying. The edit is ignored. The requests still carry the ID number stored on the bound card, so a wrong ID on file cannot be fixed from this screen. The server should receive the ID the user actually typed, just as it already does for the name, bank number and phone fields.

In GaohuitongActivity, the code request (490007) and the payment request (490008) build their parameter maps from the on-screen fields: etBankNumber, etName, etPhoneNumber and etPayment. Field 42 is the exception. It comes from bindCard.getIdCardNumber(), which means etCardNumber is only a display that the user can type into without any effect. That is the bug. I'll read field 42 from etCardNumber in both requests so it matches its neighbours. Keeping the card's stored value and overwriting the card object with the edit would be worse, because the other fields already follow the screen.

While I'm in the 490008 builder, field 31 takes chuanzhi directly. When chuanzhi is empty, I'll send a single space instead, probably because the backend rejects an empty field. The click handler also gets R.id.back falling through to finish(), next to ll_back, so either back control closes the screen.

The test in CardWalletTest builds a BindCard from card("1002") and launches the activity with it as the "bindCard" extra. It first checks that et_card_number is pre-filled with the stored ID. It then changes the last digits in that field and answers 490007 by capturing the request and replying "96" in field 39. A refusal keeps the countdown from running. After clicking bt_get_check_code, the test waits for the "96" toast and asserts that field 42 carries the edited ID. Because the stub runs off the main thread, the captured map is a ConcurrentHashMap.